A fade constructed for fade-in only still animates views that are disappearing. It behaves as if the in/out restriction were never applied, so screens that pair a fade-in with a different exit effect get an unwanted fade on exit. The fade should honour its mode: a fade-in should leave disappearing views alone and still animate appearing ones.

Today the FadeTransition constructor only writes the value into the `mode` field. VisibilityTransitionBase then overrides `getMode()` to return that field, so anyone who asks appears to see the right mode. The appear and disappear decisions in androidx Visibility, though, probably read Visibility's own internal mode rather than calling the overridden getter. That internal mode keeps its default of both directions, so a MODE_IN fade still builds an animator when a view goes from visible to gone. I'll call `setMode(mode)` in the FadeTransition constructor so Visibility itself holds the mode.

I'll also drop the `getMode()` override from the base class. With it gone, the getter and the actual behaviour come from one source and can't drift apart. I'll keep the `mode` field, since other code may still read it, and update the class doc to say the mode is also set on Visibility. Other subclasses of VisibilityTransitionBase that relied on the override still need a look, to check they also call setMode. The test should capture values on a view attached to a FrameLayout, once visible and once GONE. With a MODE_IN fade, `createAnimator` must return null for visible to gone and non-null for gone to visible.